The feed ball module decides between Kuaishou content and the draw video fragment partly by channel ID, and it reads that ID from the old reward UI config. The channel now comes from the login SDK's config instead, so the "20010" check has to read from there. Otherwise channel 20010 users may not get Kuaishou content.

In KsFeedBallModule the content choice is a two-way OR. The first half is the ad placement from AdBridge.getAdPlacement(), compared case-insensitively to "kuaishou". The second half is ConfigManager.getInstance().getConfig().getChannelId() compared to "20010". When either is true, the module parses ksContentId from the config ext map. Otherwise it falls back to the draw video fragment. The channel should now come from WeChatLogin.getInstance().getConfig().getChannel(), so I'm swapping the import and the accessor and keeping the comparison and the placement half exactly as they are.

I keep "20010".equals(...) with the literal first, so a null channel still just evaluates to false. What I still need to check is whether getConfig() can return null before login setup runs, because a null there would throw. Other places that use ConfigManager probably need the same move. A test should cover three cases: channel "20010" with a non-kuaishou placement takes the Kuaishou path, any other channel takes the draw video path, and a "kuaishou" placement takes the Kuaishou path whatever the channel is.